The friends list has two problems with loading. After one pull-down refresh, the "loading" status text never appears again on any later load of the list, not just on that pull. And when the server answers with status 4001 (token expired), the screen fetches a new token and requests again with no limit. If the server keeps returning 4001, the requests never stop and the pull-to-refresh spinner keeps turning.

Only the load started by a pull should skip the loading text. A token failure should be retried a single time. A second 4001 should end like any other error, with the spinner stopped.

Today `onPullDownToRefresh` sets `isRefresh` to true and calls `getFriends`, and nothing in the file ever sets it back. `getFriends` shows status 3 (loading) through `NetWorkStatusSettings` only when `isRefresh` is false, so after the first pull every load stays silent. The existing comment in the listener says as much. The 4001 branch calls `getLoginToken`, rebuilds `friends_url`, and calls `getFriends` again. It has no bound, and it is the one outcome that never posts the end of the pull-to-refresh state, so a server that keeps answering 4001 leaves the spinner running with requests going out back to back.

For the refresh flag, I want it to mean "this one load came from a pull". The clean place to clear it is inside `getFriends`, right after it has been read. In the connected branch I read it to decide on the status text and then set it false before the request goes out. In the no-connection branch I clear it too, so a pull made while offline does not carry over to the next load. I could clear it in the runnable that ends the refresh instead, but that runs later, and on the 4001 path it is skipped entirely. Clearing it where it is consumed is simpler. A side effect is that the retry after a 4001 shows the loading text, which seems fine.

For the token retry, the code already uses a single recursive call, so the smallest fix is a field that records whether a retry is in progress. The 4001 branch runs only when `tokenRetried` is false and sets it to true. On a second 4001 the branch no longer matches, so the response falls into the existing else branch. That branch shows the no-data toast, hides the list, sets status 0 and, going by the method comment, ends the refresh. I reset the flag on status 200, in that else branch, and in `onFailure`, so each new load starts with one retry available again. I considered passing a retry count as a parameter to `getFriends`, but the pull listener calls it without arguments. The two add-friend screens are getting the same field-based guard, and keeping the pattern the same across them makes the behaviour easier to follow.

`getLoginToken` may well be asynchronous, so the retry could still go out with the old token and get 4001 again. Before this change that would loop. Now it ends as a normal error, which is the point. The method's doc comment and the inline comments about the refresh flag need rewording to match the new behaviour.

Tests should check three things. First, after a pull-down, the next ordinary load shows status 3 again. Second, two 4001 responses in a row cause exactly one extra request, then the error display, with the refresh indicator stopped. Third, a 4001 followed by a 200 shows the list and clears the guard, so a later token expiry gets its own retry. A failure callback after a retry should also leave the guard cleared.